When an ad-driven unlock happens on the main screen, the unlock gift dialog should appear only once the replacement unlock has actually been saved. An unlock that is not saved should show no gift. When the gift does show, it should display the unlocked count from that saved unlock, so users never see a reward that didn't happen.

The test posts an UnlockEvent on the EventBus to MainActivity and then reads activity.getGiftDialog(). Its first event uses 999 and 999001, and the assertion expects no gift after it. Its second event uses 101 and 5, and the assertion expects the gift to show with tvUnlockNum set to "5". The name says the gift should appear "only once the replacement saved it". So I infer the handler probably shows the gift as soon as the event arrives, whether or not the unlock was persisted. I should tie the dialog to the outcome of the save and fill the count from the saved unlock, not from the event before it is stored. That is better than filtering the event on arrival.

For the first event I assume 999 stands for a drama or unlock the save rejects. The test data probably has to back that up, and I still need to check it. The dialog must stay hidden when the save fails. If the handler runs the save asynchronously, the dialog has to wait for it, and the test gives time for this with settle(1000). The test has to pin down three things: a save that doesn't go through shows no dialog, a later save that succeeds shows it, and the count shown is "5".